In the movie search screen, the list footer grows to larger text while a search runs. After the search finishes it goes back to the "no more data" text but stays at the larger size. The footer should return to its normal, smaller size once loading ends.

Right now showLoading makes lvLoading visible, sets bottomTextView to "正在搜索全网资源" and calls setTextSize(16). hideLoading hides lvLoading and puts back R.string.list_no_more_data, but it never resets the size. So once any search has run, the "no more data" footer keeps the 16sp searching size for the rest of the fragment's life. The comment on showLoading says hideLoading sets the footer back to the "no more data" text, which is true but says nothing about the size.

The fix is to have hideLoading also set the text size back to 13, the size the footer layout item_no_more_data probably declares. I'd confirm that value in the layout. I could read the original size once and cache it, but a fixed 13 with a comment naming the layout is simpler. I'll also update the showLoading comment to say the size comes back too. A test should run show then hide and check that both the text and the size match the footer's starting state. It should also check that repeated cycles don't drift.